In circle search results, question text loses its formatting and links: HTML styling, the appended link icon and the clickable, blue-coloured URLs all disappear, leaving plain text after the question icon. The question should keep its formatting and tappable links, as elsewhere.

Right now the adapter builds `question_spannable` from the HTML-parsed text with the link icon appended. It then creates the `SpannableStringBuilder` by concatenating `"  "` with that spannable. String concatenation calls `toString()`, so every span is thrown away at that point. The builder is also created before `Utils.replaceUrlSpan` runs. That call probably rewrites the URL spans in `question_spannable` in place, because its return value isn't used. So even if the spans survived, the URL replacement and the `#337FCC` colouring would be missing from what is displayed.

I'll build the prefix as a `SpannableStringBuilder("  ")` and `append` the spannable, which copies its spans shifted by two characters. I'll also do this only after `replaceUrlSpan` has run. The icon drawable setup after it stays as it is. A test should check that the final builder still carries clickable URL spans in the link colour, at the original offsets plus two, with the icon span still at the start.